The big-doll exchange list, where players trade the diamonds from won dolls for big dolls, can't be reached anywhere in the app. Nothing hosts it, so a player has no path to it, and its test has to mount it in a bare throwaway activity. The "my" tab should get an exchange-dolls row that opens a screen showing this list. The tests should then go through that real path.

Today BigDollsFragment exists but no screen shows it. ExchangeDollsActivityTest builds a plain FragmentActivity and adds the fragment to android.R.id.content. MyFragment wires most of its rows to an activity through openOnClick: settings, messages, orders, trophy, show, chats and so on. The simplest fit is a small activity that hosts the fragment, opened by a new ll_big_dolls row in the same way. Embedding the fragment inside the tab itself would be a different pattern from every other row. For the host I'll extend BaseActivity and reuse the activity_article layout, adding BigDollsFragment into its fl_content container. I still need to check that this layout has no article-specific chrome that would look wrong here. The "my" tab layout also needs the new ll_big_dolls row and its label, which belong in other files.

For tests, MyFragmentTest loops over the parallel arrays rows and screens, clicking each row and checking the started activity. I'll add ll_big_dolls paired with BigDollsActivity at the end of both arrays, since a mismatch in order would pair the wrong row with the wrong screen. ExchangeDollsActivityTest should drop its bare host. Instead it opens the home tab through MyDollsFragmentTest.openHomeTab("4"), clicks the row, and builds BigDollsActivity from the intent that was started. That way the test proves the real entry point still reaches a list with two rows.